The filter sheet's content-rating and publication-status toggles depend on an unrelated helper in a serializer package (and an oddly named one elsewhere) to compute the next toggle state. The toggle-cycling logic should live with the filter rows, shared by both toggles, so the filter code is self-contained and readable.

Right now SelectionHandler's mode that reacts to a click calls BuiltinSerializersKt.toggleSwitch. It passes the current ToggleableState from mutableState and a fresh SelectionHandler, which stores the result. The publication-status handler, FilterOptionHandler, does the same thing through an unclear re.c0_2.r0. Neither name says anything about filters, and the serializer package is the wrong home for this logic. I'm putting a top-level toggleSwitch in the filter package, next to the ContentRatingRow composable, so both handlers call FilterRowsKt.toggleSwitch. That also lets the now-unused re import go.

Semantics have to match what the rows expect. On becomes Off. Off becomes On. Indeterminate becomes On, so the transient indeterminate state never cycles onward to Off. The handler still only forwards the new state to its mode-0 twin and does not write mutableState itself. The other filter files that referenced the old helpers need the same retargeting, and ContentRatingItem's imports still need a look. A test should pin down all three transitions and check that onChange runs exactly once per call.